The emoji bottom dialog drives its pull-to-refresh list through opaque short names: it implements an interface called h_2, takes an f_2 in its callbacks, and calls P, j0, s, t and T on the refresh layout. Nobody can tell from the code which call enables load-more, which enables refresh, or which ends a refresh. The dialog should use the refresh library's real listener, layout type and method names, as the other room dialogs are moving to. Behaviour must stay exactly the same.

Today EmojiDialog implements h_2 and gets onRefresh and onLoadMore callbacks that take an f_2. In setup it calls P(false), j0(true) and s(this) on smartRefreshLayout, then getData(). In the request's onFinish it calls t() and T(). Both callbacks just call getData() again. The same sequence of calls shows up in CarryUpMicDialog, RoomManagerListDialog, RoomUserDialog and RoomBlackListDialog. CarryUpMicDialog and RoomManagerListDialog are being switched to OnRefreshLoadMoreListener and RefreshLayout. Their calls map as P to setEnableLoadMore, j0 to setEnableRefresh, s to setOnRefreshLoadMoreListener, t to finishRefresh and T to finishLoadMore. I am applying that same mapping here so every dialog reads alike.

This is a rename only. I keep setEnableLoadMore(false) because the emoji grid loads everything in one request and has no paging. Refresh stays on, and onLoadMore still just calls getData(). I thought about adding paging or removing the unused onLoadMore. But the interface requires that method, and any change in behaviour is out of scope. The five-column GridSpacingItemDecoration and the adapter setup stay as they are.

The imports change from the w8 and z8 packages to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The smartRefreshLayout field and view lookup are left alone. Whether that field's type needs a look is still to check. The other dialogs and adapters are updated in the same sweep. A check should confirm that on open the dialog has load-more off and refresh on, and that a pull-to-refresh calls getData(). It should also confirm that both the refresh and load-more indicators end once the request finishes, on success or failure.